The dispatcher that stops fingerprint scanning and closes its dialog refers to an unclear dialog type, `androidx.appcompat.app.M_2`, that the AppCompat library does not provide. So the file does not compile. It should refer to the real AppCompat alert dialog type, so the fingerprint flow builds and dismisses its dialog as before.

In `TaskDispatcher`, case 20 casts the target to `FingerprintStatusUpdater` and stops `updater.holder.presenter`. It then reads `updater.holder.dialog` into a local typed as `M_2` and dismisses it if it is not null. AppCompat has no `androidx.appcompat.app.M_2`, so the import and the local declaration fail to resolve. The fix is to use `androidx.appcompat.app.AlertDialog` in both places and leave the logic alone: the null check, `dismiss()` and the early return stay as they are.

I use the AppCompat `AlertDialog` and not the platform `android.app.AlertDialog` that some new helpers use, because the field this reads from has to match. The holder's `dialog` field probably also needs retyping to the AppCompat dialog, and it still needs a look. The same rename is happening in `DialogClickListener` and `GeofenceResponseHandler`, and the listeners casting to `o_2` need the same fix. A test should check that case 20 stops the presenter and dismisses a non-null dialog without failing when the dialog is null.